The generated message classes in app.cast use their own base-class, interface and method names. These do not match the protobuf-lite vocabulary the rest of the code is moving to. ProtoMessageThree needs to line up with its siblings so the project compiles and the schema registry still recognises it as a lite message.

Today ProtoMessageThree extends ProtoMessageBase, implements ProtoMessageOrBuilder, and registers its default instance through ProtoMessageBase.registerDefaultInstance. Its override is named dynamicMethod. The sibling messages (ProtoMessageOne, ProtoMessageTwo, StringPairProto) are being moved to GeneratedMessageBase, MessageLite and a dispatchMethod override. SchemaRegistry will test GeneratedMessageBase.class.isAssignableFrom to pick the lite schemas. If this class stays on the old base, that check probably fails, and the class may throw the "must extend GeneratedMessage or GeneratedMessageLite" error. The @Override on dynamicMethod also probably stops compiling once the base declares dispatchMethod.

I'm doing a straight rename and not adding an adapter or alias on the old names, because every sibling gets the same treatment and keeping two names would just split the hierarchy. The body of the dispatch method stays exactly as it is, including the methodId - 1 ordinal logic. A test should build a ProtoMessageThree through SchemaRegistry, confirm it gets a lite schema, and check that default-instance lookup still returns DEFAULT_INSTANCE.